The Robolectric tests fake a GPS fix in several ways. In the accident photo test and the accident helper tests, the location has only latitude and longitude, while the places tests build a fuller fix with accuracy, time and elapsed-realtime stamps. All tests should simulate a fix the same way, as a real device reports it, so that they stay consistent and are easier to maintain.

Right now the report helper in this photo test builds a bare Location for the GPS provider with only latitude and longitude set. It pushes that through the shadow LocationManager and then idles the looper. The accident helper tests repeat the same five lines in several places. PlacesTest has a package-private static fix that also sets accuracy 30, the current time and SystemClock's elapsed-realtime nanos. The bare fixes leave accuracy, time and elapsed time unset. Code that checks freshness or accuracy would probably treat them differently from the PlacesTest ones.

The simplest step is to move PlacesTest's fix into the shared TestHost as a public static method and call it everywhere. Keeping the copies in each test class would not help, because they drift apart, as they already have. Here, the call becomes TestHost.fix(25.0478, 121.517), and the Context, Location and LocationManager imports are no longer needed. The existing assertions still need to pass with the fuller fix: the GPS_location text and the geocoded address in the helper tests.